The generated factories in the UI layer, VideoCallGiftHelp_Factory among them, implement a raw, untyped InstanceProvider from a custom package. They do not fit the standard Dagger/Hilt factory and provider contracts that the rest of the component graph is moving to. They should expose typed factories that accept standard providers, so wiring stays consistent and type-checked.

Right now VideoCallGiftHelp_Factory implements the bare InstanceProvider interface with no type argument. It stores an InstanceProvider<Activity>, and both its constructor and its static create take that type. get() calls newInstance(activityProvider.get()), so each call builds a new helper from the activity the provider returns at that moment. Because the class-level interface is raw, callers lose the guarantee that get() yields a VideoCallGiftHelp, and the factory does not fit components that expect Dagger's Factory and javax.inject.Provider. I will make it implement Factory<VideoCallGiftHelp> and take a Provider<Activity> everywhere, leaving get(), newInstance and the no-caching behaviour alone.

I could keep a local adapter between the two interfaces, but that would keep two provider types alive. Switching the factory to the standard types matches what I am doing in the sibling factories and in the retained component, which moves to Provider and DoubleCheck. Every call site that passes an InstanceProvider into create probably needs updating too. A test should check that create accepts a Provider<Activity> and that two get calls return distinct instances.